When a test taps a piece of text that is a label for another view, such as a "Date" caption beside its picker or a caption naming an input field, the harness taps the inert label and nothing happens. Tapping a label should act on the field or picker it names, the way a user expects a form to behave.

The tap method finds the visible view showing the text with find(top(screen), text) and then decides how to act on it. That covers an AutoCompleteTextView, a view or row with its own listener, a spinner, or else the list row or clickable parent. A caption TextView has none of these. So either the tap lands on nothing useful, or it climbs to some clickable parent that is not the field the caption describes. Android already records the link through labelFor, so I can follow it. If the found view's getLabelFor() is not View.NO_ID and the root view holds that id, I swap the target for that view before the existing dispatch. The named field then gets the same handling as if it had been found directly: a touch for an autocomplete field, opening for a spinner, and so on.

I look the id up from getRootView() instead of the parent, because the labelled view can sit anywhere in the hierarchy. If the id resolves to nothing, I keep the label itself so nothing gets worse. The javadoc needs a short note about the new behaviour. A test should tap a caption that carries labelFor pointing at a spinner or an autocomplete field and check that the field reacts. A second test should tap a label whose target id is missing and check it falls back to the old behaviour.